The detail screen turns a multi-line value into extra label/value rows in its grid. Those extra rows should sit on their own rows under the first value and match its size, not land on top of it or change its layout.

Today the first parsed value goes into mAddress. Each further value adds a blank TextView and then a disabled EditText to mGrid, and that EditText is given mAddress.getLayoutParams() itself, not a copy. So mAddress and every extra EditText share one params object. For a GridLayout the params also carry the row and column specs, so the extra rows probably claim mAddress's cell instead of their own. Any later change to those params would also hit every view that shares them.

Passing mAddress's params straight in is the bug, so each EditText gets its own new GridLayout.LayoutParams built from them. Because getLayoutParams returns a plain ViewGroup.LayoutParams, that overload copies only the width and height. That is what I want. The rows line up by size, and GridLayout places each one in the next free cell after its blank label. I also update the doc comment to say the EditText gets a copy of the size. A test should add two or more values, then check that each extra EditText has its own params instance that is not mAddress's, with the same width and height, and that the rows do not overlap.